The video call state holder declares every field, and builds every default in its reset routine, with an unclear lifecycle type named `n0` rather than `MutableLiveData`. The data binding classes for the language selection screens cast the observed `selectedID` to that same unclear type. Code that reads these fields cannot tell what they are, and they do not line up with the rest of the app, which uses `MutableLiveData`.

I want these fields, and the binding casts, to use `MutableLiveData` directly. Default values, reset behaviour and observation must not change.

Right now `VideoManagerDao` imports `androidx.lifecycle.n0` and declares its sixteen `lateinit` fields with that type: `dataState`, `selfUid`, `states`, `partnerUid`, the partner stream flags, the MMIDs, the stream messages and the Agora state fields. `ResetDaoData`, which runs from `init`, builds a new `n0` for each field. Most of them are paired with the `default_` infix helper from core_utils, which probably sets the initial value and returns the holder. The name `n0` is unclear. Anyone reading or observing these fields has to guess that it behaves like `MutableLiveData`, and it does not match the neighbouring code, which speaks in `MutableLiveData`.

The need here is readability and consistency, not a behaviour fix. I want the import to be `androidx.lifecycle.MutableLiveData` and every declaration and constructor call in the class to use that type. Every default should stay exactly as it is:
- `DataReceived.None`, `VManager.DoNothing` and `SlotState.None` for the three state fields.
- `true` for both partner stream flags.
- `"partnerName"` for the name.
- Empty strings for the session, the MMIDs and the stream messages.
- `AgoraVideoStateChanged.DoNothing` and `AudioVideoStates.DoNothing` for the two Agora fields.
- An explicit `null` for `selfUid`.
- No default at all for `partnerUid`.

The odd second assignment of `partnerMMID` is outside this rename, so I keep the rename purely mechanical and do not touch it here.

I could keep the short name and add a type alias, or leave the import and only write comments. Neither solves the real issue. The generated binding code names the class fully qualified in its casts, so an alias would still leave `n0` there. Naming the real type everywhere is the only way the declarations say what they are.

That puts the binding implementations on the list. `LanguageSelectionBindingImpl` and `LanguageListItemBindingImpl` cast the field in `onFieldChange` and take it as a parameter in `onChangeViewModelSelectedID`, both typed as `androidx.lifecycle.n0<java.lang.String>`. Those casts and signatures have to become `androidx.lifecycle.MutableLiveData<java.lang.String>` to match the view model's `selectedID`. Their logic stays put: only slot 0 is handled, and only `BR._all` marks the field dirty. The other call-state holder and the home screen view model should be written with `MutableLiveData` from the start. Any other callers that still name `n0` probably need a look too.

There are two edge cases:
- **Reset replaces holders.** `ResetDaoData` swaps out every holder instead of writing values into the existing ones. An observer attached before a reset stays on the old instance, so callers still have to re-read the fields afterwards. The rename must not change that.
- **`partnerUid` versus `selfUid`.** `partnerUid` is created without a value while `selfUid` is given `null`. For `partnerUid`, `value` reads `null` but the holder has never had a value set. If I "tidy" it with a default, observers that rely on the difference would behave differently. That is not this change.

A test should build a `VideoManagerDao` and check that each field is a `MutableLiveData` holding the defaults listed above, with `partnerUid` holding no value. It should call `ResetDaoData` after changing a few values and check that the fields now point at new instances carrying the defaults again. For the language screens, the test should toggle `selectedID` and confirm the binding still reacts through `onFieldChange` without a class cast failure.